The accessors for the perf block array in VkPhysicalDeviceGpaPropertiesAMD hardcode the element size as 28 bytes, both when stepping through the array and when copying elements in. If the element struct's layout ever changes, these accessors silently read and write at the wrong offsets. Element stride and copy length should follow the element type's own declared size, matching the other generated struct-array accessors, so that layout changes stay correct everywhere.

Right now getPerfBlocks reads the pointer at offset 40 and the count at offset 36, then builds views at data + index * 28L. setPerfBlocks allocates a VkGpaPerfBlockPropertiesAMD array on the stack, copies 28L bytes from each item, and writes the pointer and count back. The allocation already comes from the element type's allocate, which probably sizes it from the type's own constant. The stride and copy length are a separate literal, so the two can drift apart. If they do, the getter's views land at the wrong offsets, and the setter either copies too little or writes past each element's slot.

The fix is to use VkGpaPerfBlockPropertiesAMD.SIZE for both the stride and the copy length. I'm not adding a local constant, because that would only duplicate the number again. The element type should be the single source of truth, and this matches what the other struct-array accessors in the project are being switched to. I need to confirm that SIZE exists on the element class and has the same type as the Long that Memory.copy takes. The perfBlocks builder goes through allocate and array indexing, so it needs no change. The doc comment's "28 bytes apart, element 2 at data + 56" stays correct only while the size is 28, which is worth checking.

A test should cover a few things. Element i should sit at data + i * SIZE. After a set, each element's full contents should round-trip. The stored count should equal the list size. An empty list should give an empty result.